The pay-back calendar screen's ViewPager listener uses meaningless parameter names like arg0 and compares scroll state against bare 0 and 1. This makes it hard to tell idle from dragging. It should read clearly and match the platform's listener contract, with behaviour unchanged.

In ZRQPayBackCalendarActivity, the three OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged switches on raw integers. Case 1 sets isDragging. Case 0 looks up the CalendarDay for viewPager.getCurrentItem() if a drag was in progress, then clears isDragging. Everything else falls to default. The logic is correct, but the magic numbers hide the intent.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. I'll replace 0 and 1 with ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. Those are constants, so they are legal case labels and the compiled behaviour stays the same. The settling state still goes to default. I need to check that this file imports android.support.v4.view.ViewPager, since ZRQMyInvestsActivity needs the same import for the same cleanup. The TextWatcher parameter names elsewhere get the same treatment. This is a pure rename, so there is no new test. Existing swipe behaviour on the calendar should stay identical.